The playlist controller contract is too thin for its callers. They can play an item by index and read the current item, but they cannot look up an item without playing it, ask whether playback is on the final entry, or tell the playlist whether the player is ready. The contract should offer all of this in consistent naming.

Today the PlaylistController interface exposes addAllItems, playItem(pos, initiator) with USER as the default initiator, currentItem, playlistSize and an isLooping property. Some callers need to inspect the playlist without changing what plays. Probably these are the auto-advance logic and the player-side code around ad and content loading. Other callers need to know when the end of the list is reached, and the playlist needs to learn whether the player is ready before it acts. None of that can be expressed now, so I'm adding a positional lookup, an is-last check and a readiness setter. I'm renaming playItem to playItemAt so it reads consistently next to the lookup by position. I'm turning isLooping into a function to match the other query-style members.

Every implementation and every call site of playItem and of the isLooping property has to be updated. Each implementation needs to settle two things. First, what an out-of-range position does, since the lookup returns a non-null MediaItem. Second, whether isLastItem considers looping. Tests should check three things. The positional lookup returns the right item. isLastItem is true only at the final index. playItemAt still defaults to a USER initiator.